Article detail pages sometimes lose visible text. Any article whose body contains the word "style" in ordinary prose, such as "retro style 復古跑鞋，旺角多間店舖有售", has that text cut away. Only inline style attributes inside HTML tags should be stripped. The readable content must stay intact.

Right now setContent takes the first occurrence of "style" anywhere in the content. It cuts from there up to the next ">" and then removes every copy of that substring. When "style" first appears in body text rather than inside a tag, the span it cuts runs from the prose word up to the end of some later tag. That eats real article text, here the phrase "retro style 復古跑鞋，旺角多間店舖有售". It also crashes with a bad substring range if no ">" follows.

I'll keep the approach of grabbing one style string and removing all its copies. A full HTML parser would be heavier than this needs. Instead I'll skip any "style" match that isn't inside a tag, meaning the nearest "<" before it is not after the nearest ">" before it. I'll also skip the cut when no closing ">" exists. The test should load the related post "本月新品波鞋速遞" and assert that the data passed to the WebView still contains that phrase.